The alarm share screen's state names don't match what they hold. The picked contacts are kept in a variable called "title". The top bar and content helpers take parameters named for unrelated things, such as a message resource, a share status, an error message, an amPm field and an isSharing flag. This makes the screen hard to read and easy to wire wrong. Names should describe the data they carry, with no change in behavior.

In AlarmShareScreen, the saveable string that receives the NavResult.Value from the contact picker is called currentTitle, yet the comment above it already says it holds the picked contacts. That value is passed to AlarmShareTopBarLambda and AlarmShareScreenContent. There it arrives under names that have nothing to do with what is passed. The top bar takes the alarm id as messageRes, hours and minute as selectedIndex and counter, the contacts as shareStatus, the mode as errorMessage and the note as isSharing. The content class calls the digit-selection field amPm and the contacts title. The call sites are positional, so a mislabeled parameter can hide an argument swap.

I'll rename currentTitle to currentContacts in the screen, its comment and all three uses. In the helper classes I'll rename the constructor parameters to alarmId, hour, minute, contacts, mode and note, and rename amPm to selectedField. I'll also update the comments that mention the old names. Argument order stays exactly as it is, so the forwarding into TopBarActionsLambda and ShareAlarmAction must keep its current positions. I'm not reordering anything, because this is meant to be a pure rename. A test should confirm that a contact picked in SelectContactScreen still shows in the read-only field. It should also confirm that sharing still sends the same hour, minute, contacts, mode and note.